The object option menu has no icon support in AppUiUtils for its "as clip" and "effect" entries. Without it the menu-building code has nothing to draw for those options. The effect icon's real drawing is not available yet, so a labelled placeholder is wanted that is built once and reused.

Today AppUiUtils offers only cachedVectorE and the bring-forward icon with its lazy getter getBringForwardIcon. The new menu factory needs two more icons from it. The first is a mutable cache for the as-clip icon, which the caller probably builds on first use and stores back, the same way it already does for layersOutlineIcon. The second is an effect icon whose drawing doesn't exist. For that one I'll make a private static field with a public getEffectIcon that calls PlaceholderIconKt.placeholderIcon("Effect") only while the field is null. This matches the null-check style of getBringForwardIcon in this class, which fits better than the Lazy wrapper used elsewhere. The check has no synchronization, so concurrent first calls could build the icon twice. That is harmless because both results are the same placeholder.

asClipIcon stays public and starts as null because the caller owns its construction. Sibling holders, such as ToolbarButtons for the edit, format and crop icons and ComposeUtils for the blur icon, get matching placeholders elsewhere, and I should check that the factory calls each one under the right name. A test should confirm that getEffectIcon returns the same instance on repeated calls and that asClipIcon is null until it is assigned.